The shopping cart screen no longer builds against the current shared compose library. Several widgets changed their parameter names: the alert dialog helper, the top-bar icon button, the quantity stepper and the text field's text style. The app-bar composer and the paging list wrapper now expose properties instead of setter methods.

Separately, the cart has no payment area. Users cannot see the order total, pick a saved card or their ticket balance, add a card when none is on file, or press a purchase button that becomes enabled only once a usable payment is chosen.

Right now the cart file calls library APIs in their older shape. `Utility.showBasicAlertDialog` is called with `context`, `title`, `message`, `negativeLabel` and `positiveAction`. The app bar is filled through `setLeftActions`, `setTitle` and `setRightActions`. The stepper gets `value` and two colour arguments, and its callback is typed `(Int, Int?)`. The list wrappers are fed through `setLazyPagingItems`, and `isLazyListStateInitialized` is read as a property. The shared library moved to other names: `mainActivity`, `titleText`, `msgText`, `dismissText`, `onConfirm`; `leftActions`/`title`/`rightActions` assignments; `iconRes`; `counter`, `containerColor`, `contentColor`, `onCountChanged`; `textStyle`; a plain `lazyPagingItems` property; and a function form of the initialization check. The location-selection screen makes the same composer switch, so I am following that lead rather than inventing a local adapter layer.

For the renames I update the call sites directly. Wrapping the library in shims would only hide the drift. The stepper callback also tightens to `(Int, Int)`. Callers of `ShoppingCartItemRow` that pass a lambda taking a nullable second argument still compile, but I still need to check any that rely on the null case.

The inline lambdas for back navigation, the payment menu and the promo field's change and apply actions move out to named helpers: `AssignAppBarBackAction`, `AssignAppBarPaymentMethods`, `PromoCodeSectionOnChange` and `PromoCodeSectionApply`. The row builder becomes `ShoppingCartListContent`, still invoked on the LazyColumn's scope. These are probably defined alongside the list content elsewhere, and I need to confirm they exist with matching signatures. Because that content lives outside this file, `PromoCodeSection`, `SubtotalSection`, `SectionDivider` and `ColumnTitle` go from private to internal so it can place them.

The payment area is the new behaviour. A total header shows `viewModel.totalValue` and `totalTicketsValue` under a "total" label. A section title introduces the payment methods. Each saved-card row comes from `paymentMethodsList.lazyPagingItems[index]`. That entry can be null while paging placeholders load, so the row renders only when an item is present. The row is marked selected when `paymentUseCreditCard` is on and the ids match, and both the row and its button call `setUseCreditCard`. The comment says choosing again clears the choice. That toggling has to live in the view model, and I need to verify it does.

The default card is preselected through a `LaunchedEffect` keyed on the card id, guarded by `hasSetDefaultCreditCardOnce`. That way recomposition or scrolling back does not keep overriding a choice the user made later. There is an empty state and a footer that both open payment-method management with default parameters. The loading row delegates to `ComposableSingletonsPaymentMethodsViewKt3.lambda1`, whose purpose is unclear and which I need to look at. The closing section shows the ticket balance. When `hasEnoughTickets()` is false, its button reads "purchase tickets" and goes to the ticket list instead of selecting tickets. The purchase button is gated on `canPurchase()`. `space2` gives the gap before the totals and footer.

Tests should pin down these cases:
- The default card is selected exactly once, even if its row leaves and re-enters composition.
- A user's later choice survives recomposition.
- A null paging entry renders nothing.
- The ticket button switches between select and navigate based on `hasEnoughTickets()`.
- The purchase button's enabled state tracks `canPurchase()`.
- The success and error dialogs still call `clearAndCloseCart` and `resetErrorStatus` respectively.